AlbumItem and StringUtils2 are imported from different packages depending on the file, so the same helper and bean live under several names. Every caller should use one canonical location for each, AlbumItem under the dalnetia bean package and StringUtils2 under app.base2.util, so the duplicates can go.

This file, an activity or fragment that uses EditorParams, AlbumBucket, Result and TopicImageViewerFragment, imports AlbumItem from com.gartetor.common and StringUtils2 from lib.common.util. Other callers reach StringUtils2 through app.util2, app.core.base.text, common.util, lib.core.support.util and more, and most import AlbumItem from com.gartetor.common. Having one class spread over many packages makes it easy for two copies to drift apart. I am moving every importer to com.elnoren.mobile.dalnetia.bean.AlbumItem and app.base2.util.StringUtils2.

Here I only need to change the two import lines, because the simple names stay the same. AlbumBucket, Result and StringUtils3 keep their current packages. I still need to check that the canonical AlbumItem has the same fields and accessors this file uses, and that the canonical StringUtils2 has every method it calls. If a signature differs, the file compiles against the wrong overload or does not compile at all. The compiler is the main test. The old packages should probably only be deleted once nothing imports them any more.